The shared helper class `android.support.v4.a.M` exposes only single-letter, heavily overloaded methods such as `a`, `b`, `f` and `g`. Call sites like the notification-settings save in `CallbackRequest` are unreadable without opening the class. The class and its methods need descriptive names, with no change in behaviour.

Right now `CallbackRequest.parseJsonObject` parses the JSON with `ApiResponseParser.parseNotificationState`, hands the result and `dataSource.getPreferenceStore()` to `M.a`, and returns null because `onSuccess` never reads the cursor. `M.a` is overloaded many times, covering a builder setter, an icon setter, a close helper and a password check. Telling which one runs means checking argument types, and the comment above the call repeats the opaque name. I'm renaming the class to `AppHelpers` and each overload to a name that says what it does. This call becomes `saveNotifySettings`, and the comment changes with it.

This is a pure rename, so behaviour must not change, including the null return. Every caller has to be updated together: `NotificationConfigManager`, `LoginNetRequestCallback`, `HttpUtils`, the password fragments, `ImageGridAdapter`, `GroupSettingFragment` and other places that use fully qualified names. A full build is the main check. An existing test of notification-settings persistence, if there is one, should still pass.